The duplicate-photo flow in the image interactor no longer fits the code around it. The storage for grouping results is read and written through explicit get and set methods, and the photo helpers now hand back mutable lists and sets. Scanning, saving, clearing and reading duplicate groups should work again, including asking for duplicates before any scan.

Today `mapImages`, `cleanStorage` and `getPhotoDuplicates` treat `duplicatesImagesStorage.groupingResult` as a Kotlin property. `DuplicatesImagesStorage` exposes `setGroupingResult(value)` and a getter function, though, and Kotlin property syntax does not map onto Kotlin-declared functions. So I call the methods directly. The getter now falls back to `emptyList()` when Gson returns null. That means `getPhotoDuplicates` should give an empty list on a fresh install instead of a null slipping through a non-null type. `cleanStorage` writing `emptyList()` should read back the same way.

In `comparePhotos`, `result` is typed `MutableList<Set<BaseImageModel>>`. `ImageUtil.getSimilarPhotosListByDate` now returns `MutableSet<PhotoModel>`, so I type `result` as `MutableList<MutableSet<PhotoModel>>`. That keeps the groups mutable for later merging or pruning in the loop, which I still need to confirm. The declared return type `Collection<Set<BaseImageModel>>` can stay as it is. `Collection` and `Set` are covariant, provided `PhotoModel` is a subtype of `BaseImageModel`, which I should check. An empty `photos` list still returns an empty result early. Tests should cover a set/get round trip on the storage, an empty read before any write, a clear followed by a read, and that grouped photos come back unchanged through `mapImages`.